The messages screen's back button and hardware key still send users to the old generic main screen instead of the business main screen. Leaving messages should land users on the business home, as the other business screens like business cooperation and upload history are being changed to do, so navigation stays consistent.

Right now Messages_Activity imports com.renmetra.cwzx.MainActivity. In processClick, the messages_back case calls enterActivity(MainActivity.class) and then finish(). onKeyDown does the same for every key event before returning super.onKeyDown. The business main screen now lives in com.renmetra.cwzx.activity.business.BusinessMainActivity, and Business_Cooperation_Activity and UploadHistoryActivity are being switched to it. If I leave this screen alone, leaving messages lands the user on a different home than its sibling screens do.

The smallest fix is to swap the import and pass BusinessMainActivity.class at both call sites. I'll keep the open-and-finish pattern instead of relying on the back stack, because the sibling screens keep it too. onKeyDown still reacts to any key, not only back, and I'm not changing that here. The comment by messages_back still says MainActivity and probably needs updating. A test should check that both the back button and the back key start BusinessMainActivity and finish this activity.